The match detail code still reads the match and the current user through Java-style getter calls such as getMatch() and getCurrentUserId(). These should be read as Kotlin properties instead, so that calls stay consistent across the match screens and with the interactor's property-based API.

In this middleware, the rejectedAvailability branch calls interactor.getCurrentUserId(). The action handler starts with interactor.getMatch() and returns early when no match is loaded. The interactor probably exposes these values as properties now, or is about to, so the getter calls need to become property reads. Across the related files, the pattern is the same: currentUserId, match, isCurrentUserInMatch, currentUser and currentUserIsOwner. One name does not simply drop its "get" prefix: getIsCurrentUserOwner becomes currentUserIsOwner. MatchService's getMatch(matchId) is renamed to fetchMatch, most likely so it does not look like a property next to the new match property.

I am keeping behavior identical. The null checks and the early return stay as they are. That includes the existing fact that loadItem is skipped when the interactor has no match, even though loadItem uses its own action.match. Fixing that would change behavior, so it does not belong in this rename. Any remaining callers in other files still need a look so the build compiles. Existing tests should keep passing unchanged. A useful test would pin down the rejectedAvailability event, which uses the current user id read from the property.